In the product list, rows whose item has no picture (a null or empty "pic") sometimes show another product's image. This happens when the row is reused while scrolling. Such rows should show no product image, so that every row reflects its own item.

The current check in getView is `item.get("pic")!=null||item.get("pic")!=""`. Because of the OR, it is true for every value: a null pic passes the second comparison, and an empty string passes the first. So the Glide load runs even when there is nothing to load. Also, the string comparison uses reference inequality, not content. On its own that would only mean loading a null or empty path. The real trouble is that nothing clears the ImageView when the item has no picture. A recycled row's holder.img_product_tx then keeps whatever image the previous item left there.

I'll change the condition to a proper null check combined with `!"".equals(...)`. In the else branch I'll call Glide.with(context).clear on the view. Clearing through Glide, not just setting a null drawable, also cancels any request still in flight from the earlier binding. That way a late load can't repaint the row. A test should scroll a list mixing items with and without pics and check that pic-less rows end up with no image.